When the app lacks permission to draw over other apps, starting the floating YouTube player service crashes, because adding the overlay window throws. The service should stop quietly instead of taking the app down. Tearing it down afterwards must not throw either.

In onCreate, BasicYTPlayerService builds youTubePlayerView and hands it straight to windowManager.addView. The comment there already notes that without the draw-over-other-apps permission WindowManager throws. Nothing catches that exception, so the crash escapes onCreate. onDestroy removes the view whenever youTubePlayerView is non-null. That field is set even when the add failed, so removeView would probably throw for a view that was never attached. I'll wrap addView and call stopSelf on failure, so the service winds down the way it would on any normal stop. I'll also guard removeView, so onDestroy still unregisters mReceiver and calls super.

Nulling the view, as ChatHeadService does, is an alternative. I'd rather leave the field set and guard the removal than trace every later use of youTubePlayerView. One thing still needs a look: after addView fails, onCreate goes on to register the screen receiver, and the rest of startup may touch the player too. onDestroy unregisters that receiver, so it has to be registered or the unregister will throw.

A test should run under a window-manager shadow that rejects system-window types. It should check that the service reports it stopped itself, and that destroying it afterwards raises nothing.